Users can't see which achievements they've unlocked since their last visit to the profile, because every earned achievement looks the same. Newly earned achievements should be highlighted as new until the user has seen them on the profile, then appear as ordinary achievements.

The instance table currently stores user, progress, timestamp and modified for each achievement. Nothing records whether the user has already seen an unlocked one, so the mapper can only say isAchieved when progress reaches 100. I'm adding a viewed integer column to the table definition, set to 1 once the profile has shown the achievement. I could have derived "new" by comparing the timestamp or modified fields against some stored last-visit time. That needs a separate place to keep the time, though, and a per-row flag is easier to reason about.

The model query also has to select the new column. The mapper reads it with getColumnIndex rather than the throwing variant, so cursors without the column simply count as not viewed. An achievement is new when it is achieved and not viewed.

For the left-joined rows that have no instance, the viewed value is probably null, which is fine because isNew also requires progress of at least 100. Still, I want to check what getInt returns there.

Existing installs need a schema upgrade for the column, and the version or migration handling still needs a look.

A separate operation updates every row for the current user to viewed = 1 and returns the number of rows it changed. Tests should pin down three things. A row at 100 with viewed unset maps to isNew. The same row maps to not new after the update. A row below 100 is never new.